The cycle-2 remaining-time check in CycleRemainingCalculator gives wrong answers. Its window is meant to cover the last 14 days of a driver's records. Today it only moves the anchor to 13:00 on the same day, so the window collapses to part of one day and most records are dropped. The class also still reads the case and record through generic names like severity, payments and dropLocation, and uses the old time type. It should pick records over the correct multi-day window, use the driver-log names and Joda time the other HOS checkers now use, and keep its pass/fail and note behaviour.

Right now checkDuration branches on violationCase.severity. Value 1 goes to ListUtils, value 2 runs the cycle scan, and any other value returns false. The scan copies the payments list, sorts it with sortByTime and builds a window. The start comes from computeCycleStart on the first record's dropLocation, shifted by tier hours and then set with withHour(13). The end is that same dropLocation. Records are kept only when pickupLocation is at or after the start and dropLocation is at or before the end. The kept records feed a loop that adds up work and off-duty time against the 4800/4200 shift cap, the 432000 s cycle limit and the 129600 s and 259200 s off-duty resets. It then writes timeoutSeconds and totalDue.

The real fault is the window. withHour(13) only changes the clock hour, so the start lands on the same day as the end. Only records from one afternoon get through, which understates worked time against a 432000 s (120 h) limit. A cycle with that limit needs many days of history. The 70-hour check in RouteUtils anchors on the first record's utcEndDateTime, applies offsetBy with the offset in seconds, and subtracts 7 days. The Canadian deferral checker also works in whole days. So the fix is to use the same pattern here: offsetBy on utcEndDateTime, then minusDays(13). I considered keeping computeCycleStart and only dropping the hour call, but then this checker would anchor differently from its siblings. One shared anchoring method is easier to reason about. The comment above the window still says "moved to hour 13", so I should correct it while I'm here.

The rest is renaming so this class fits the new ViolationCase and ChargeRecord model and the move of DurationRule into app.rules. The mapping is:
- severity becomes cycleId; payments becomes records.
- stage becomes offDutyStatus, version becomes sleeperStatus, isClosed becomes isNorthCanada.
- tier becomes offsetHours; record type and code become status and cycleId; durationMillis becomes duration.
- isValid becomes isCycleChanged; isPaid becomes fullEvaluation.
- The four flags become notify2ndDue through notify5thDue, alongside notificationDue. exceedsThreshold becomes isWithinWarning and applyViolation becomes notifyRemaining.
- The outputs become cycleRemaining and cycleTotal.

The imports switch from time.DateTime to org.joda.time.DateTime. I have to keep the semantics the same and only move names. Each threshold (1800, 1200, 600, 3600 with 120 of tolerance), the 113 code and the "231,"/"218," notes stay exactly where they are. The lastEndTime local is never used. It now reads driverId, and it is unclear why that field fits, so I'll leave it alone rather than guess.

Some edge cases stay as they are. A null records list still throws on addAll, because this checker has no null guard. An empty list skips the window entirely. Records that straddle the window edges are still excluded, because both ends must lie inside. Offset arithmetic stays integer hours times 3600.

Other places must move in step: RouteUtils, CanadaDeferralChecker, CrashlyticsBridge and the ComplianceUtil helpers, which need sortRecords, offsetBy, isWithinWarning and notifyRemaining. Any remaining readers of timeoutSeconds or totalDue for this rule probably need updating as well, and I should search for them.

A test should pin the window bounds. A record starting exactly at the first record's end shifted by offsetHours minus 13 days is kept, and one starting a second earlier is dropped. Records earlier on the anchor day also count, which the old code wrongly ruled out. It should also check that cycleId 1 delegates to ListUtils and that other ids return false. Without fullEvaluation the scan should stop past 432000 s, and with it the scan should continue. Finally, cycleRemaining and cycleTotal must hold the computed values.